The analytics lambdas, such as the rating label param builder, import Unit, Function1, Intrinsics and Lambda from a package named j4 and call Intrinsics.e instead of the standard Kotlin runtime. They should use the standard Kotlin types and null-check calls so they build against the real library and read clearly.

RatingLabelParams is a Lambda implementing Function1. Its invoke casts its argument to ParamBuilder, null-checks it with Intrinsics.e under the "$this$param" name, sets the key from the fb_label_param string, and stores the label as the value. All four runtime types come from j4, j4.v.a and j4.v.b. Those names are unclear, and the same pattern repeats across the other analytics lambdas and the onboarding handlers.

I'll import Unit, Function1, Intrinsics and Lambda from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and call Intrinsics.checkNotNullParameter. That is the standard runtime's explicitly named parameter check. I'm keeping the "$this$param" argument so any failure message names the same parameter. The key, the value and the returned Unit.INSTANCE stay as they are. Every class that imports j4 needs the same change, and any leftover j4 reference will fail the build. A test should check that a null argument still throws and that a valid label still sets the key and value.